The stock screen's 公告 (announcements) tab does not work. When the quote server's reply names each stock in an "Obj" list next to its announcements, the tab stays empty. Even when rows do appear, tapping the last one, which is the only one when the stock has a single announcement, does nothing. What is wanted: the tab lists the opened stock's own announcements, not another stock's, and tapping any row opens that announcement's PDF in the in-app PDF viewer. The stock job test should cover this, and its description of the job should mention it.

Today the reply model in DzhAnnouncemtResp declares RepDataStockAnnouncemt as a list of maps from String to a list of string maps. That shape assumes every key of a stock's entry holds a list of objects. The server's entry also carries "Obj", a list of plain code strings such as "SH600000", and those cannot be read as maps. So parsing the reply probably fails, and both CusApi and DzhService end up with nothing to show. Both read the first entry with a lookup of "Data" by key. I want a small typed class per stock with a single Data field holding the list of string maps. "Obj" is then simply not mapped, so it no longer breaks parsing. Both callers change to read the Data field instead of doing a map lookup, and the class comment should say that each entry is named by its "Obj" list.

I could keep the loose map and make the value type Object, casting at each use site. That pushes unchecked casts into two callers and hides the structure the server actually sends. A typed Stock class is clearer, and both call sites only need a one-word change.

The second fault is in StockAnnouncemtFragment's click listener. It only acts when pos is less than getItemCount() minus 1, so the last row is never clickable. With a single announcement, nothing can be opened at all. The bound should be pos less than or equal to getItemCount() minus 1, which allows every real row. The check that Context is non-empty and the READ_EXTERNAL_STORAGE permission branch stay as they are.

The test should stub "announcemt/stock_v2" with two entries, each named by its own Obj. The first is SZ000002 with a 万科A report, and the second is SH600000 with a 浦发银行 board notice. This reflects that the server holds the announcements of many stocks. The test opens the screen as usual, switches the tabhost to tab 3, and waits until lv_list exists and has children. It should pin exactly one row, whose tv_title is "浦发银行董事会决议公告", so another stock's notice leaking in is caught. Then it grants READ_EXTERNAL_STORAGE through the application shadow so the fragment takes the permitted branch, and clicks that single row. This also exercises the last-row bound. Finally, the next started activity must be PdfWebActivity, with a "url" extra of the 8.pdf link.

Both callers still read entry 0, while in this stub the opened stock's entry is second. I need to check how the stub answers a request that carries the stock's code. The expected row belongs to the opened stock, probably SH600000, and if the reply really reaches the fragment with both entries, picking entry 0 would list the wrong stock. I should confirm this before relying on the test. I also update the class comment describing job 4 so it says the 公告 tab lists and opens the stock's own announcements.